Many field and method names on the game state and its helpers describe the wrong thing, so the rendering code reads as nonsense. The story scene object is called canvasView. The intro page index is called effectCursor. The Endless-mode lock is called hardMode. The scroll layer's draw calls are accept, next and back. The hero's hit points show up as gold and coins. Anyone reading the engine's draw routines is misled about what is being drawn. The names should say what each value holds, and the game must behave exactly as it does now.

In the engine, the pause update and screen 16 both go through game.canvasView. That field holds a StoryScene, which the engine resumes and renders, and which the dialog box reads from. The field is named like a canvas, but it is the story scene, so storyScene is the honest name. The title/intro draw indexes introPages with s.effectCursor. Since that byte selects the intro page, it should be introPage. Its companion short, spawnTimer, probably paces the intro, and introTimer fits it. The menu greys out entry 1 with "locked" when s.hardMode == 0. That flag is clearly the Endless unlock, so endlessUnlocked is the right name.

The stage draw is the worst case. It calls s.scrollLayer.accept() before shadows and items, then next() and back() afterwards. Read in that order, these are the back, middle and front layer passes of DoorTrigger. I want drawBackLayer, drawMiddleLayer and drawFrontLayer, and the call order has to stay exactly as it is. Layering depends on that order: back layer, then shadows, then the battle render, then items per row, then middle, then front.

On the HUD, the red bar is filled with width p.gold and the status page prints "HP " + p.coins + "/" + p.maxCoins. These are the hero's hit points, so the Hero fields become hp, maxHp, and hpBar for the bar width. The separate s.coins on GameScreen really is coins and keeps its name. I also notice p.luck is printed as "Lv" and "Level". That name looks wrong too, but I'll leave it for now and not widen this pass.

The cause here is names that are simply wrong, not faulty logic. I could have added comments beside the bad names instead of renaming. But the mislabels sit in public fields used across several classes, and comments would leave every call site still misleading, so renaming is the better fix. The other classes have to be renamed in the same step, or nothing compiles. GameScreen declares canvasView, hardMode, effectCursor and spawnTimer, and it also has midlet, which becomes engine, and renderArea, which becomes setupCamera. The powerLevel/defenseLevel group looks like level and experience, so playerLevel and playerExp. DoorTrigger's doorId, startX, viewWidth and targetY are really a map number, width, height and arrow Y, and open/onAction become loadMap/loadLevel. StoryScene's sfxIds actually feed a map load, so mapIds, and onEvent becomes loadScene. The Hero class still needs a look so gold, coins and maxCoins can be renamed consistently there. Its own uses may include places where gold really means money, and I have to check those before renaming.

One edge case: some of these names are written into persisted state. A rename must not change any save-record layout or field order, only identifiers. The hardMode/endlessUnlocked byte is one to check against how save data is read.

For testing, the behaviour should be identical. A smoke run through the intro pages, the mode menu with Endless locked and unlocked, a stage scene checking layer order, and the HUD/status page with HP and MP values would pin that down. Compiling cleanly is most of the check here, because a missed reference breaks the build.